The archive list dialog no longer fits the operate callback interface, which has been reworked with different method names, so it needs to be brought back in line. Each action in the dialog (the insert button, sharing an archive, the confirmed overwrite, the confirmed load, and the rocker-view pause on show with resume on dismiss) should go through the reworked callback. The dialog's current behaviour must otherwise be kept: null checks, dismissing before a load, and matching pause/resume. This matters because the host is reached only through that callback.

Today ArchiveListDialog reaches the host through OperateManager.getOperateCallback(). The insert button calls insertCheat. The adapter's onShare calls shareArchive. The confirmed overwrite calls coverArchive(id). The confirmed load dismisses the dialog and then calls readArchive(id). onShow and the dismiss path pause and resume the rocker view, each guarded by isGameRunning on the callback. Those callback methods are being renamed across the library, the same way the cheat provider calls in CheatMultipleAddDialog are. So every call site here has to move to the new names: clearArchives, addArchive, removeArchive, selectArchive, and isEmpty in place of isGameRunning.

I am only retargeting the calls. I am not reshaping the dialog. Each call stays behind its existing null check on the callback. The load path keeps dismiss() ahead of the callback call, so the rocker view resumes before the archive is handled. The pause guard in onShow and the resume guard on dismiss must use the same condition, or the rocker view could be left paused. Several of the new names are unclear next to the actions they serve, for example clearArchives on an insert button and isEmpty as a running check. Before relying on them, the implementations still need a look to confirm that each one does what the old call did.

Any other caller of the old callback methods probably has to move in the same step, and that still needs checking. A test should pin down that each button and listener calls exactly one callback method with the right id or bean. It should also check that a null callback causes no crash, that selectArchive runs only after dismiss, and that pause and resume under the shared guard stay balanced across one show and dismiss cycle.